The view-binding classes disagree on where their child-view lookup helper comes from. This one imports views.ViewLookup, while sibling bindings import a ViewFinder from app.util, bindingutils, app.bindingutils or viewutil. Having several names and packages for one job makes the bindings hard to read and maintain, and risks the copies drifting apart. Every binding should call one shared helper from one package, BindingUtils.ViewFinder, and each lookup's behaviour, including the missing-view error path, should stay the same.

FrameListBinding's bind path looks up each child in turn with ViewLookup.findChildView(view, id): iconStart, iconEnd, footer, list, titleText, subtitleText and actionText. Before each lookup it reassigns id so that a null result still names the missing view in the error. Later the root is cast to FrameLayout. None of that logic is in question. The only problem is that the helper lives under a name and package that no other binding uses. The sibling bindings spread the same kind of call across app.util, bindingutils, app.bindingutils and viewutil.

I'm settling on BindingUtils.ViewFinder because it's where the other bindings in this set are being pointed. That means changing the import and renaming the seven call sites from ViewLookup to ViewFinder. I'd rather do that than leave ViewLookup around as an alias, because an alias keeps the split I'm trying to remove. One edge case to check is that the shared findChildView has the same signature and returns the same thing as ViewLookup's: a View or null for (View, int). Otherwise the casts and the null-chain error reporting would change meaning. The old views.ViewLookup probably needs removing once nothing else imports it, and any binding not yet moved still needs a look.

A test should bind the frame list layout and check that all seven fields are non-null. It should also remove one child and check that the error still names that id. Finally it should check that a root which is not a FrameLayout still fails with a ClassCastException.